The more-action dialog no longer compiles. It still builds its Delete and Report entries with the old `DialogActionModel` argument names (`actionId`, `actionText`, `action`). The entries need to be built with the model's current parameter names so the dialog compiles and keeps working: Delete and Report show the same labels and perform the same actions.

`MelmeTiaMoreActionDialog` builds two `DialogActionModel` entries, one for delete and one for report. Each passes an id from `AppActionIds`, a localized title from `AppStringResources`, and a click lambda that dismisses the dialog and then runs the entry's action. `DialogActionModel` now names these parameters `iconIdRes`, `actionTitle` and `clickListener`, so the named arguments here no longer resolve. The fix is to rename the arguments at both call sites. The values and the lambda bodies stay exactly as they are, so behaviour is unchanged. I could switch to positional arguments, but that would silently depend on parameter order. Keeping named arguments is clearer.

One oddity is that an action id now goes into a parameter called `iconIdRes`. That is probably intended, but I should check how the model uses it. Other callers of `DialogActionModel` likely need the same rename. The key test is that each entry still dismisses the dialog before running its action.